Right now a LivestreamLogger can only be resolved straight away through the ScopeComponent.livestreamLogger helper. Callers need a way to hold a deferred handle that looks up LivestreamLogger only when it is actually needed. The same on-demand lookup is being added for the other scope-provided types.

The existing extension function, ScopeComponent.livestreamLogger(qualifier, paramsHolder), resolves LivestreamLogger eagerly. It fails with "No value found for type " plus the class when nothing matches. That forces resolution at the call site, which does not suit consumers that want to delay the lookup or repeat it. I'll add a small class that stores the component, qualifier and ParametersHolder and implements () -> Any. On each invoke it builds the key with createKey and calls scope.provideOrNull. It does not capture an instance up front, so every invocation queries the scope again. A lambda would also work, but a named class matches the other generated types that are getting the same treatment.

On a missing binding I keep the same wording as the eager helper, using error(), so it throws IllegalStateException and never returns null. A null qualifier goes straight to createKey, and I should check that this behaves the same as in the eager path. Tests should pin down three things. Constructing the provider resolves nothing. Invoking it returns the bound instance. With no binding it throws IllegalStateException whose message names LivestreamLogger.